Callers that already have a ready-made message string cannot show it as a failure toast. With a string, the notification helper always shows the short info duration. Only a resource id can get the long failure duration. Feedback and survey flows need to show runtime-built error messages, and failures should stay visible as long as other failure toasts.

Today `showToast(Context, int, ToastType)` picks `Toast.LENGTH_LONG` for `ToastType.FAILURE` and `LENGTH_SHORT` otherwise, but only for a string resource id. `showToast(Context, String)` always uses `LENGTH_SHORT`. A caller holding a composed message probably falls back to the string version and loses the failure duration. That matters for the feedback and survey code, which likely builds its messages at runtime. I add a `String` plus `ToastType` overload and make it the single place that maps type to duration. The resource-id version resolves the id with `context.getString` and delegates to it. The plain string version delegates with `ToastType.INFO`. That keeps the duration rule in one spot instead of copying the ternary a second time.

The existing behaviour stays the same. A string with no type still gets the short duration, because INFO is not FAILURE. Resource ids behave exactly as before. Callers in the feedback manager still need a look, to decide which ones should pass FAILURE. A Robolectric test can check the toast text through `ShadowToast` and confirm that FAILURE gives the long duration and the plain string call gives the short one.